A seek bar built with the four-argument constructor (x, y, width, height) ignores the width and height it is given and comes out at the default 100x10. It should use the size the caller passes, so layouts built this way look as intended.

Right now the four-argument constructor of AGSeekBar2 passes x, y, _width and _height to the APWidget super constructor and returns. It never touches _mWidth or _mHeight. The class comment says init() always sizes the view from those two fields, so the size stays at the defaults. The old comment puts those defaults at 100x10. The caller's dimensions reach the base class but never reach the actual sizing. The simplest fix is to copy _width and _height into _mWidth and _mHeight in that constructor. Changing init() to read the base class's size instead would also work, but it would alter every constructor path, while this change affects only the broken one.

After the fix, only the two-argument constructor still depends on the defaults, so the comment has to say that instead of "the two shorter constructors". I am leaving _mMax and _mProgress at their defaults on this path. The six-argument constructor that newAGSeekBar2 uses probably sets all four fields already, but that needs a look. A test should build the bar with the four-argument constructor and check that it reports the given width and height after init() runs, not 100x10.